Observers of view-model results throughout the app cast `Resource.data` by hand to `UserInfo`, `List<…>`, `AppConfig` and similar types. These unchecked casts are noisy and hide type mismatches until runtime. Callers should get correctly typed data directly so the compiler catches mistakes.

In this audience activity, two observers on `UserInfoViewModel.getUserInfoResult()` cast `Resource.data` to `UserInfo`. One cast is needed to pass the data to `showPopWindows(mCardAnchor, …)`, and the other to call `getIs_like()` when setting `isLike` and the follow text. The casts exist because the data field reaches the observer without a useful type. That is probably because the resource wrapper or the LiveData declarations are raw or untyped. Once the resource is generic in its payload and each view model exposes a typed LiveData, `Resource.data` is already a `UserInfo` here, and both casts can go.

I could silence the warnings with suppress annotations or helper casts instead. That only hides the issue, though, and typing the source fixes every call site at once. The same cleanup applies elsewhere: the discover filter dialog, user discover and play fragments, the upload-match activity, settings and the play-order list all drop their casts. Some of them also drop imports that become unused, such as `AppConfig`, `PlayItem`, `PlayOrder` and `java.util.List`. Whether the `UserInfo` import here is still needed is worth checking. Behaviour stays the same, including the success and error branches, so a compile-time check is the main test. A quick run of the card popup and the follow toggle would confirm the UI still updates.